Several activities and dialogs import their view binding classes under old aliases such as ActivityMainSettingBinding, which no longer match the real class names. The code should use the binding types' actual names directly, so readers and searches find the right class and the naming stays consistent across the app.

SettingActivity imports app.binding.SettingBinding under the alias ActivityMainSettingBinding. It uses that alias as the type argument to BaseActivity, as the return type of initViewBinding, and in the inflate call. The alias adds nothing. It only hides the real class name and looks like an older naming scheme. The same pattern appears in AboutActivity, MainActivity (including TabProvider aliased as IPageCreator) and the font-size and flower-delete dialogs, so I'm cleaning them up together rather than one file at a time.

The fix is to drop the "as" clause and refer to SettingBinding everywhere the alias appeared. The behaviour is identical, since the alias and the real name point to the same class. I need to make sure no other file in the package still uses the old alias name, and that nothing else in SettingActivity refers to it. The build itself is the test. If it compiles and the settings screen still inflates, the change is complete.